The error handler classes in CouponErrorMapper implement the Throwable-to-DisplayCodeException function type, but their invoke overrides name the incoming exception "p1". That name says nothing about what the value is, reads like a generic placeholder, and makes the API0009 check in the 004 and 006 handlers harder to follow. Each handler's parameter should carry a meaningful name that says it is the error being mapped. What each handler returns must not change: the same source, API code and service code for every input.

Each inner handler class (Api004 through Api008, plus ApiServerErrorHandler) implements (Throwable) -> DisplayCodeException and overrides invoke with a parameter called p1. The body passes that value to logAndWrap along with an ErrorSource, a three-character API code and a service code. The 004 and 006 handlers also check whether p1 is a CouponV2Exception whose code is "API0009" and pick "09" in that case, else "99". The others always pass "99". The ApiServerErrorHandler uses ErrorSource.ApiServer with "003" instead of CyteRo. The logic is fine. The problem is only that p1 tells a reader nothing, and in the conditional branches it obscures that the smart-cast is on the thrown error.

I'm renaming the parameter to error in every handler and updating each use in the body, including both references in the is-check and the .code comparison. Because the override and the conditions refer to the same identifier, the smart cast still applies. I could restructure the classes into plain lambdas or merge the duplicate 004/006 rule into a shared helper. That would be a behavioural refactor, though, and this change should stay a pure rename so it is trivially reviewable. Kotlin permits a different parameter name on an override of a function-type invoke. It may warn about the name not matching the supertype's, and that warning is worth checking after the rename.

Callers probably invoke these handlers positionally or pass them as function values, so the rename shouldn't affect them. Any call using a named argument (p1 = ...) would break, and a project search for that is worth doing.

Tests should confirm that behaviour is unchanged. For 004 and 006, a CouponV2Exception with code "API0009" maps to service "09". A different code, or a non-CouponV2Exception throwable, maps to "99". The 005, 007 and 008 handlers always yield "99" under CyteRo. The server handler yields ApiServer with "003" and "99". In each case the original throwable should still be what logAndWrap receives.